Main-thread dispatch is implemented separately in several places: the HTTP helper builds a new main-looper Handler for each result, the loading dialog has its own private copy, and the UI helper has another private copy. These should share one routine so threading behaviour stays the same everywhere. The HTTP helper should also stop silently accepting a missing callback.

Today `DHHttpUtils.post` calls `onStart` only if `callBack` is non-null. Then, from the executor thread, `deliverSuccess` and `deliverFailure` return early on a null callback; otherwise they create a new `Handler(Looper.getMainLooper())` and post the callback to it. `DHLoadingDialog` keeps its own private `runOnMain`, and `DHUIHelper` has an identical private one. Each copy runs the runnable at once on the main thread and posts it otherwise. I'll make the `DHUIHelper` version public with a short doc comment and route the HTTP delivery and the dialog through it. That lets me delete the dialog's copy and drop the Handler/Looper imports from both files. Using the shared helper instead of keeping a per-call Handler means a delivery made on the main thread runs synchronously rather than being queued. Deliveries probably come from the executor thread, so they should still be posted in practice.

I'm also dropping the null guards. A caller with no callback would now fail on `onStart` in the calling thread instead of being ignored, so I'll look at existing callers of `post` for any that pass null. Tests should check two things: `onSuccess` and `onFailure` run on the main looper when triggered from a background thread, and `onStart` runs synchronously before the request is queued.